Several view model files rename standard AndroidX types on import: ViewModel becomes BaseViewModel, SavedStateHandle becomes StateHandle, the saved-state factory becomes StateViewModelFactory, and ListUpdateCallback becomes ListUpdateListener. Readers and IDE search have to translate these back to the real Jetpack names, and the aliases differ between files, so one class can go by several names. I want these framework imports to use their real names everywhere, with no change in behaviour, so the code matches the documentation and reads the same from file to file.

At the moment BlocksListViewModel imports AbstractSavedStateViewModelFactory, SavedStateHandle, ViewModel, ListUpdateCallback and SavedStateRegistryOwner under local aliases. It then uses those aliases in five places: its constructor parameter, the AdapterUpdateCallback supertype, the Factory's constructor parameter, the Factory superclass and the signature of the Factory's create override. Nothing about runtime behaviour depends on the aliases. They only rename things, but they hide which library types are involved. The same pattern shows up elsewhere. SessionViewModel aliases MutableLiveData as LiveEvent, even though it already imports MutableLiveData directly. That means two names for one type in one file.

The fix is to drop the `as` clauses on the AndroidX imports and replace each alias use with the real type name. I could add typealiases in a shared place instead, but that keeps the indirection I'm trying to remove. I'm leaving the aliases on project-internal imports alone for now, such as DatadogUserInfoProvider as ServiceLocator and Navigation as Navigate. Those point at unclear internal names, and renaming them is a separate discussion. This pass covers only the Jetpack and RecyclerView types.

Before removing each alias I need to check that the real name doesn't clash with something already in scope in that file. A second ViewModel or ListUpdateCallback import, or a nested class with the same name, would break the build. In SessionViewModel the already-present MutableLiveData import means I drop the aliased duplicate rather than add another import. The Factory create override has to keep exactly the same signature so it still overrides the abstract method. The same goes for the ViewModelProvider.Factory create methods, including the CreationExtras overload. The other affected files need the same mechanical edit. Since nothing changes at runtime, the best check is that the module compiles and the existing view model tests pass unchanged. A quick search should also confirm that no aliased AndroidX import is left.